On this cable-tray bridge calculator screen, a press that doesn't need the distance or length field leaves old results behind. If an earlier press filled in the first cut position (qkwz) or the cut length (qkc), a later press without those inputs still shows the old numbers. The drawing button then sends the stale qkwz as "num1", so the drawing shows a position the user never asked for this time. Each press should show and send only what it actually calculated. Anything it did not calculate should be blank on screen and 0 in the drawing. Input that is not a number should also be rejected cleanly instead of being parsed.

The click handler on butjs01 picks a branch from which of gd01, jd02, jl03 and cb04 are filled. Only some branches assign qkwz and qkc. With no distance and no length, it computes slant, base and bridge width. With a distance but no length, it adds qkwz and writes tv16jg01. With a length but no distance, it computes the cut width and qkc but not qkwz. The skipped fields are activity members, so they keep whatever an earlier press stored. The labels tv16jg01, tv16jg03 and tv16jg05 likewise keep their earlier text. The d301 listener formats qkwz into "num1" for the "gq_xia" scene, and its own comment admits the value may be left over from an earlier press. That is the root cause: state from one calculation outlives the press and mixes with the next one.

The fix I want is for each branch to reset exactly what it does not compute, before it computes anything. The no-distance, no-length branch zeroes both qkwz and qkc and clears all three labels. The distance-only branch zeroes qkc and clears tv16jg03 and tv16jg05. The length-only branch zeroes qkwz and clears tv16jg01. One blanket reset at the top of the handler looks tempting. But the empty-required-field branch only hides the diagram and shows a toast, and I would rather keep that change narrow and match the sibling screens. A second option is hiding or disabling d301 when qkwz is missing, but the Webmodle page already accepts "0.0", so zero plus a blank label is the smallest coherent state. The comment on d301 also needs to say that 0.0 now means the last press had no distance.

Separately, every branch calls Double.parseDouble on raw EditText text. A stray "." or "-" would throw, probably crashing the activity. I plan to guard the handler with the shared Common.isnumbers check over gd01, jd02, gqkd0201, jl03 and cb04, returning early when it fails. I still need to confirm how that helper treats empty fields, since empty is a legitimate state here that the branches handle themselves. I also need to confirm that it reports the problem to the user. The guard must come before tvimage is made visible, so a rejected press leaves the screen exactly as it was. The same guard and reset pattern belongs in the related screens: the Jsqym17 variants (shr02 and their position label), Jsqym1802, Jsqym14 (clearing tvqc1/tvqc2), and Jsqym16shuiping, whose field comment about qkwz and qkc has to be rewritten to match.

For edge cases, a press that takes the "heights, angle and bridge width must be filled" path changes nothing beyond the toast and the image visibility, and I am leaving that path alone. The branch where every field is filled presumably assigns both values, so it needs no reset. I should still check that it writes all three labels.

A test should press with gd01, jd02, gqkd0201 and jl03 set, and then press again with jl03 cleared. After that, tv16jg01 should be empty and d301 should send "0.0" as num1. The same sequence should run for cb04, checking qkc, tv16jg03 and tv16jg05. A non-numeric entry in any of the five fields should leave the labels, the image and the sent values untouched, with no exception.